In StoreTeacherV2Fragment's search handling, the local holding the purchases tab's fragment is named coursesFrag, the same name used for the courses tab. This misleads readers about which fragment is being closed or searched. The name should reflect the purchases fragment.

The search view's close and query-text listeners in StoreTeacherV2Fragment branch on selectTab. When it is 1, they fetch the fragment at position 1 from storeViewPagerAdapter, cast it to PurchaseFragment, and call closeSearch or doSearch on it. That local is called coursesFrag, the same name the courses-tab branch uses just above. The code works, because each variable lives in its own if-block, but a reader can easily think tab 1 also routes to CoursesFragment. I will rename it to purchaseFrag in both listeners and keep everything else as it is, including the null check before doSearch and the lack of one before closeSearch.

This is a pure local rename. Behaviour does not change, so no new test is needed beyond checking that search still works on both tabs. The same cleanup runs through sibling files, such as helpdialog becoming filterDialog in PurchaseFragment and inactiveChip becoming chip in CompletedTestFragment. I rename only locals and private fields and touch no public API.